Interface components can carry many kinds of listener scripts, but the client's event pass only runs a few of them: the timer, mouse over and leave, and the click. The rest never fire. These are the click repeat while held over the box, the hold while held off it, the release, the per-tick hover, the wheel, the target enter and leave while an item or spell is selected, and the transmit listeners after a varp, item container or chat change. Interfaces that depend on these stay inert. The event pass should run them all at the right moments, with tests that pin the timing down.

Right now Renderer.handleEvents works out whether the mouse is inside a component's box. It runs onTimer every pass, and runs onMouseOver or onMouseLeave when that inside state flips, updating component.mouseOver. It then handles the click and starts a drag for draggable components. Every other listener array is loaded onto the component and ignored, so the gap is simply missing hooks in the one place that already has the component, its screen position and the mouse offsets to hand.

The mouse-driven listeners fit naturally beside the existing ones. While the mouse is inside, onMouseRepeat runs every pass, and onScroll runs when the wheel turns over the box. After a press inside, the button staying held means onClickRepeat if the mouse is still over the box, or onHold if it has moved off. Letting go runs onRelease. Target enter and leave mirror mouse over and leave, but only while something is selected, which is SceneObjectLoader.selectionMode == 1 or SelectionState.targetMode. component.mouseOver must keep updating regardless. Otherwise, moving onto a box with nothing selected and then selecting would later misfire a leave.

The transmit listeners are harder because their triggers happen elsewhere: in ConfigSync.apply and FlagWriter.write for varps, in the items packet in PacketReader, and in Input.addMessage for chat. I could call the scripts from those sites, but there is no component or mouse context there, and they may run mid-packet. Instead I'll keep three static flags on Renderer, set at each change site. handleEvents runs the matching transmit listener for every component while a flag is set. GameTicker clears the flags after all the drawEntry passes for the frame, just before processDrag, so each change is seen once by a full pass. The catch is that a change landing during a pass is cleared with it. That needs a look, but packets and chat are probably handled outside the draw passes.

The tests drive ClientState.drawEntry directly, not GameTicker, so they must reset the chat flag themselves before and after. I'll build one text component on interface 16 and register scripts 31 and up that each add one to the varp of their own number. Counting those varps shows exactly which listeners ran and how often.

The press test checks the first pass: a press inside with the wheel turned runs the hover repeat and the wheel listener but not yet the click repeat, giving [0, 0, 0, 1, 1]. Then come a held pass inside, a held pass outside, and two passes after release. The final counts should be [1, 1, 1, 2, 1]. That proves repeat and hold split on position, and that release fires once, not on every idle pass. The target test enters and leaves once with a selection and once without, and expects one enter and one leave. The chat test adds a line with Input.addMessage between passes and expects the listener to have run once.

Elsewhere, the flag setters belong in ConfigSync, FlagWriter, PacketReader and Input. The GameTicker clear goes after the overlay drawEntry calls. The handleEvents comment needs rewriting to describe the full order.